The job tests for requesting care press buttons with a local helper that calls performClick and runs the main looper. That tap ignores whether a person could actually reach the control: a hidden view, a zero-size view, or one scrolled off screen still "works". Each test class also has its own setup that resets ButterKnife's process-wide tap guard, and these copies differ slightly. I want every tap in these tests to fail loudly when the target is not visibly tappable, and the tap-guard reset to live in one place that all test classes share.

In RequestCareJobsTest every tap goes through a private static click(View). It calls performClick and then idles the main looper, so the frame ButterKnife waits for runs before the next tap. Setup also uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, because a test that ends straight after a tap can leave taps off for the next test in the same process. Other test classes carry their own copies of this. SigninJobsTest runs the ENABLE_AGAIN runnable, ProfileFlows and AboutJobsTest set "enabled", and several of them call performClick directly.

The weakness is that performClick does not care whether the view is showing. A button that is GONE, has no size yet, or sits below the fold inside a scroll container is still "tapped", so a layout regression that hides the request-care button or the cancel submit button would pass these tests. The reset code is also copied in several places, and the copies do not agree on what they reset.

The plan is to put one shared AppHost.tap(View) in the test host that all these classes already use. It asserts that the view isShown and has a non-zero width and height. It then calls requestRectangleOnScreen with immediate scrolling so a scroll parent can bring the view on, idles the looper, and asserts getGlobalVisibleRect is true. Only then does it reset the ButterKnife guard and call performClick, idling again afterward. Doing the reset just before each click, instead of once in setup, also covers a test that taps twice within one frame, which the old per-class reset did not. I could keep the local click helper and add the checks to it. But the same problem exists in SigninJobsTest, AboutJobsTest and ProfileFlows, so one shared helper avoids copying the checks four times.

Some edge cases need care. The RadioButton rows in the market list and the cancel-reason RadioGroup child must have been laid out, which the waitForRow helpers should already ensure. Suggestion rows and the notes fragment's done button appear after async work, and the existing waitUntil calls come before the tap. Any target that is legitimately tiny or offscreen without a scrolling parent will now fail. That is the point, but it could surface a real layout issue in a test I expected to pass, and I will treat that as a finding, not loosen the check. If a screen's root has not been measured when the tap happens, the size check will fail. Robolectric's setup() should lay out the views, but that still needs a look for activities opened through follow.

In RequestCareJobsTest, every click(...) becomes AppHost.tap(...), including the helpers openPatientChoice, openRequestForm, openPhoneConfirmation, openCodeEntry, submitRequest and clickAndOpen. The private click helper and the reflection block in setup both go. The same swap goes into SigninJobsTest, whose local tap is replaced. ProfileFlows' login button and the About screen's FAQ, status and call-us buttons get the same treatment, and their enableTaps and constructor resets are deleted.

The existing tests become the pins. Each flow must still reach the same next screen, intent or server state using the stricter tap. The cancel-reason test, the validation test on the dispatch button, and the wrong-code-then-resend test are the best checks that repeated taps in one test still get through the guard.